The chat rows in the folder editor set their text colours through unclear helpers: j0.p_2.f, j0.p_2.c and j0.C_2.d(0xFF2481CCL). Nobody can tell from the code which colour a title, time, last message or placement label ends up with. The same helpers appear across the sign-in, welcome, notice and download screens. I want those colours written with Compose's standard colour API, so each one is obvious where it is used. What the user sees should stay the same: white titles and pin mark, light grey times and previews, the blue placement label.

In the chat row, the pin mark and the title currently use j0.p_2.f. The "HH:mm" time of the last message and the last-message preview use j0.p_2.c. When a folder is open, the folder_pinned, folder_excluded or folder_included label uses j0.C_2.d(0xFF2481CCL). None of these names says what colour it stands for. I take them to be White, LightGray and a constructor that turns an ARGB long into a colour value. That reading matches how the same calls appear as the white button text and the blue button background on the other screens.

The fix is to spell them as Color.White, Color.LightGray and ColorKt.Color(0xFF2481CCL), which means importing androidx.compose.ui.graphics.Color and ColorKt. The text helper takes the colour as a long. The Color constants and ColorKt.Color must therefore produce the same kind of long that the j0 values gave. Otherwise the call sites stop compiling, or the colours come out wrong. I need to check this against how those classes are exposed in this project. One option is to keep the j0 values and only add comments. I prefer the named API, because a comment can drift away from the value it describes, and a name cannot.

The same replacement runs through the other screens so that no screen is left half-converted. That covers the ERROR colour on the sign-in screens, the button helpers, PageChip, textButton, and the 0.8 alpha black background in DownloadStatusItem, which becomes Color.copy. The rows' layout, click handling and the conditions for showing a placement label all stay as they are. A test should render a pinned chat and an included chat in the editor. It should check that the title is white, the time and preview are light grey, and the label is 0xFF2481CC. With no folder open, the pin shows and no label appears.